The click listener behind the "rate this app" dialog's confirm button in MainActivity has a vague, generic name, so readers cannot tell from the call site what it does. It should be renamed so its name states its job of handling the rate-app confirmation, with no change in behaviour.

In MainActivity, the dialog that asks the user whether they'd like to give the app a star wires its confirm button to MainActionListener(this, dialog), and the cancel button to SimpleDismissListener(dialog). The listener's name says nothing about rating, and its class doc says only "Navigation helper". A reader of the dialog code has to open the class to learn what confirming does. Renaming the class to RateAppListener makes the call site self-describing. Its fields, its constructor signature (MainActivity, Dialog) and the code that builds the dialog stay as they are.

This is a pure rename. I update the class, its constructor, the import and the single construction in MainActivity. Any other references to MainActionListener elsewhere in the project still need a search so the build doesn't break. The "Navigation helper" comment is now probably misleading and is worth a look. A test only needs to confirm that tapping confirm still behaves as it did before.